The node hash table behind HashCache and several other caches has method and field names that say little and do not agree across call sites. The same lookup is `get` in one place and `getNode` in another. Iteration is a bare `first`/`next` pair, which reads like the `next` link on nodes. The table's `capacity` is really a bucket count and is easy to confuse with HashCache's own `capacity` budget. I want the type and its operations to have clear, consistent names that every caller uses. Behaviour must not change, so the cache code can be read without guessing.

HashCache holds a `NodeQueue` for eviction order and a `NodeTable` for keyed lookup. It uses the table in only a few ways. It finds a node by key in `remove`, `take` and `discard`. It inserts a node under a key when storing a value, when promoting a soft node back to hard, and when demoting a hard node to soft. It empties the table in `clear`. The peek methods walk it with a cursor kept inside the table: `first` starts the walk, `next` continues from the saved position, and `peekNext`, `peekLast` and `peekPrevious` resume from wherever an earlier walk stopped. The constructor builds the table from a bucket count.

The logic itself is fine. The trouble is the vocabulary. `get`, `put`, `clear`, `first` and `next` are so generic that a reader cannot tell which structure is being touched. That matters here because `nodeList` also has `clear`, and nodes carry a `next` field that `NodeIterator2` follows when it walks bucket rings. Elsewhere the same table type is reached through `getNode`, `get` and `nextEntry`, so one operation has several names depending on the file. Finally, the table's `capacity` field is the number of buckets, while HashCache's `capacity` is a size budget, so the same word means two different things close together.

I plan a straight rename, not aliases or a wrapper. Keeping the old names as forwarding methods would leave both vocabularies in use, which is the problem I want gone. The type becomes `NodeHashTable`. Lookup becomes `findNode`, insertion `addNode`, emptying `clearAll`, and the walk `beginIteration`/`advanceIteration`. The bucket count becomes `bucketCount`. The extra int and byte arguments each call passes today stay exactly as they are. Their purpose is unclear, and changing them is outside this work.

Nothing behavioural should move. The ordering in the peek loops still matters: each loop advances the table's walk before it unlinks the cleared node and adds its size back to `usedSize`, so the cursor never steps from a removed node. Soft-to-hard promotion in `take` and demotion in the aging loops still insert the replacement under the node's key before unlinking the old node, and demotion still places the soft node at the old position with `Friends.insertBefore`. The constructor only swaps the type it builds.

Every other user of the table has to follow, or the build breaks. `NodeIterator2` stores the table and reads its `buckets` and bucket count. `ErrorWrapper` looks up params by index. `PingRequest` reads `MessageLog.cache`, `NamedRecordNode` clears `CachedObject.objectCache`, and `WidgetEventDispatcher` scans and inserts into `Constants.entityHashTable`. The scan in `WidgetEventDispatcher` currently steps with `nextEntry`, and the name it maps to on the renamed table needs a careful look to confirm it is the same operation and not one that drops entries. A small helper that adds an id only when `findNode` misses fits the new names and can come with this work. Other call sites probably exist, and a project-wide search for the old names is needed.

Compiling is the main check, but I also want tests that pin down unchanged behaviour. These should cover store then `take` returning the value and moving the node to the tail, and `remove`/`discard` on missing keys staying no-ops. A peek walk over a table with cleared soft entries should return the first live value, purge the cleared ones and restore `usedSize`. Finally, `clear` should leave lookups empty and reset the budget.